When a user starts a WeChat sign-in and then cancels or denies it inside WeChat, the app's login never finishes. The SDK's WeChat login model gets the auth response back with an error code, but nothing is passed on to the login callback, so the caller waits with no result and no failure. A cancelled or denied WeChat authorisation should end the login through the normal failure path, reporting WeChat's error code, so the app can tell the user and recover.

In WxLoginModel's response handler, only the successful auth branch does anything: it takes the code from the SendAuth response and goes on to fetch the WeChat user info. Any other response falls through and the method just returns resp.errCode. Returning the code to whoever calls the handler does not reach the IWxLoginCallBack, so the login flow that is waiting on onWxLoginSuccess, onNeedRegister or onWxLoginFailed hears nothing. The fix is a further branch for a SendAuth response that was not successful, which calls onWxLoginFailed with resp.errCode and no message. I'm limiting it to ConstantsAPI.COMMAND_SENDAUTH so that other WeChat responses, such as share results, do not get reported as login failures. The error message stays null because WeChat does not give a useful one on a cancel.

On the test side, I want a test that registers a callback on the WxLoginModel singleton, passes in a SendAuth.Resp with errCode -2 (user cancelled), and checks that onWxLoginFailed gets -2. That test never opens the login screen, so the @After teardown can no longer call screen.destroy() on a screen that is not there. It needs a null check, and the server shutdowns stay as they are.

One risk to look at: the new branch calls iWxLoginCallBack directly. If no callback is registered, it will throw. The success path probably depends on the callback being set too, but I should check whether it guards against null before adding a new call site that could crash when nobody is listening.